When a user sends a chat text or image, any message the adviser sent just before it is never displayed. The refresh after a send only fetches from the sent message onward. Messages that arrive meanwhile should show in order before the user's own, so nothing from the adviser is silently lost.

Today, on a successful send ("0" status), SendTextTask overwrites chatActivity.lastMessageId with the returned message id. It then calls loadMoreMessages starting from that id minus one, so the only new message it pulls is the user's own. If the adviser posted in between, that message's id sits below the new one and is skipped. The poll probably advances from the overwritten lastMessageId, so it never picks it up either. The id arithmetic also throws on a non-numeric id.

The fix is to leave lastMessageId alone and query from the last message already shown. The response then covers both the adviser's message and the user's own. loadMoreMessages presumably updates lastMessageId itself, which still needs a look. SendImageTask has the same pattern and gets the same treatment. A test should pause polling, have the adviser send, then send text and an image. For each send it should assert that the adviser's message appears second to last.